While the shadow collecter GUI is open, its shade countdown keeps running whenever slot 0 does not hold exactly 64 items. That is true even when slot 0 holds some other item. On a payout the machine takes 2000 energy and replaces that item with shade. Foreign items should stay untouched and no energy should be spent on them.

In ShadowCollecterGuiWhileThisGUIIsOpenTickProcedure, the only guard is that slot 0's count is not 64. When it passes, the server raises the "smelt_shadow" counter each tick. At zero, if 2000 energy can be extracted, the machine takes it and writes a shade stack one larger than the current count into slot 0. It never checks what item is already there. So a non-shade item gets overwritten and paid for. I mean to keep the 64 check and add a second condition: slot 0 must be empty or already hold WheatSpaceArtemisModItems.SHADE. I would rather stop the counter entirely than only skip the payout, because then nothing advances while the slot is blocked. The header comment should also say this.

The existing test already checks that an empty slot with too little energy stays empty. I extend it by putting a vanilla item in slot 0 and topping energy up to 2000. Then I tick 500 again and assert that the item is unchanged and all 2000 energy is still stored.